The city-picker dialog helper in the old home fragment is named `dialogm()`. The name says nothing about what the method does. The same helper appears under the same vague name in several other screens. Give it a descriptive name that reflects that it builds the city selection wheels, so readers can find and understand it.

In `FrOldHome`, the switch-city button's click handler calls `dialogm()`. That method inflates `wheelcity_cities_layout` and sets up the province, city and county wheels. The handler then passes the resulting view to a `MyAlertDialog` titled "选择城市". The name `dialogm` is unclear: it suggests a dialog, but the method only returns the content view. The dialog itself is built by the caller. A rename to `cityWheels()` describes what comes back and matches the existing comment about building the three-wheel picker.

This is a pure rename. The behaviour, the signature and the private visibility all stay the same. Only the declaration and its one call site in this file change. The sibling screens (`FrHome`, `FrOld1_1_0Home`, `ChooseCommunityActivity`, `UserInfoActivity`) each have their own private `dialogm()`, so I rename those too for consistency.

One catch is in `UserInfoActivity`: a local variable there is already called `cityWheels`. Calling the method from the variable's initializer is still legal Java, because methods and variables live in separate namespaces. No new test is needed. The check is that everything compiles and the dialog still opens.